SpinnerDrawable works, but it is hard to read and to maintain. It passes bare magic numbers where Android has named constants: the Paint flag 1 and the opacity -2 each need a comment to explain them. Its locals have meaningless names such as f, f2, f3, i, i2 and j, and some exist only to copy a field or an earlier local. Please clean up the class so the code explains itself, with meaningful names and no needless indirection. Behaviour and rendering must not change at all, because this drawable is shown in the webview UI.

SpinnerDrawable builds two paints with new Paint(1) and explains in a comment that 1 is ANTI_ALIAS_FLAG. getOpacity returns -2 with a comment saying it is PixelFormat.TRANSPARENT. animateProgress keeps a local f set to 1f and compares progress against it. draw uses f for the duration, i for the elapsed time and j as a copy of currentTimeMillis. It copies startColor and endColor into startColor2 and endColor2. Later it uses i2 for the rotation angle, f2 as yet another copy of the local progress, and f3 for half the stroke width. None of this is wrong, but a reader has to trace each name back to learn what it holds.

The fix is to say what each value is. Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSPARENT replace the literals, which means importing android.graphics.PixelFormat. With the constants in place, the comments that only decoded the numbers can go. In animateProgress the literal 1f can stand in both places where f is used, since f was never reassigned. In draw, the float declared at the top becomes total, the elapsed int becomes elapsed, and the j copy folds into a single sinceLastFrame. The colour copies go, and blendARGB reads the fields directly. i2 becomes angle, f3 becomes halfStroke, and every use of f2 reads the local progress instead.

The one point to check is whether f2 and the local progress can ever differ. The flipped branch sets the local progress to 1 so the lines hold their end shape. That assignment happens before f2 is taken, so f2 already carries the overridden value, and using progress gives the same result. The local shadows the field this.progress, and it has to stay local for the same reason. Reading the field directly would lose the flipped override. I keep the shadowing name, since the rest of the method already reads it that way.

Another path would be to keep the old names and add more comments. That only adds text a reader must match up against opaque names, and the explanatory comments already in draw read better next to descriptive ones. I also leave the declaration of total at method scope instead of moving it into the inner block, to keep the change narrow. The arithmetic stays as it is: the elapsed-versus-duration check, the interpolator calls, and the lerp bounds of -6.75, -8, 7, 8 and -7.25. The int-to-float comparison still goes through total as before, so its numeric behaviour does not change.

No public API changes. strokePaint, accentPaint, flipped, animateProgress, draw and getOpacity keep their signatures, and getOpacity returns the same value. Callers should need no edits, though a quick search for anything that relied on the literal constants does no harm. The ColorUtils import is unaffected because blendARGB is still called.

A test should pin down that behaviour is identical. Drawing at progress 0, 0.5 and 1, with flipped false and true and reverse in each state, should produce the same colour, rotation and line endpoints as before. getOpacity should return PixelFormat.TRANSPARENT. A mid-animation draw should advance progress by the same eased fraction and snap to targetProgress once the elapsed time reaches the duration.